The nose editing screen can still fail if the cached original image is missing or recycled, because it handles face data first. If the image is unavailable, the screen should show the "can not find your image" message and close straight away, without doing any face work.

Right now `initData` fetches `FaceDataHolder`, deals with landmarks, and builds `facePoints` before it checks `MaskBitmaps.maskBitmap`. The comment there says that an empty landmark array counts as missing and that the face is then found again on the picture. That re-detection path probably reads the cached bitmap. If the bitmap is null or recycled at that point, the work runs on an image that does not exist and is likely to crash before the existing guard is ever reached. The early-return guard is already correct. It is just in the wrong place.

I'll move the same null-or-recycled check, with the same toast text, `finish()` and return, to the very top of `initData`. I'm not adding a separate check inside the detection branch, because one guard at the start covers every path. The try block still makes its mutable copy with the ARGB_4444 fallback, and that copy now runs only after both checks have passed.

A test should set `maskBitmap` to null, and separately to a recycled bitmap, while also leaving the landmarks empty. In both cases the activity should finish with the toast and should not try to detect a face or set `facePoints`.